On Korean IMS devices, the rule that keeps VoLTE on for a KT SIM that is not roaming checks the wrong thing. It does not ask whether the SIM in the slot being updated is a KT SIM. On dual-SIM phones, VoLTE can be kept or dropped for the wrong card. It should depend on that slot's own SIM.

In the VoLTE update in ImsKorModel, VoLTE stays on only when three things hold: getSimVoLteAvailable(slotId) is true, the SIM is treated as KT, and isRoamingState is false. Otherwise the else branch turns WB_AMR off and VoLTE keeps its current value. The KT test is currently `(simModel as SimModel).isSimMccMnc450Mvno`. It takes no slotId, so it probably describes the device or a default SIM rather than the slot being processed. Going by its name, it also looks for a 450 MVNO instead of KT's own network codes. On a dual-SIM phone, a KT card in one slot can therefore decide the outcome for the other slot.

I will swap it for a slot-aware query on SimModel, isSimInMnc2Or8Slot(slotId). By its name, it checks for MNC 02 or 08 on that slot. SimModel must provide this method, and other uses of isSimMccMnc450Mvno still need a look. The roaming and availability conditions stay exactly as they are. Tests should cover four cases. A KT SIM in the slot, not roaming, with VoLTE already on keeps it on. The same SIM while roaming takes the else branch. A non-KT SIM in that slot takes the else branch even when the other slot holds KT. A KT SIM with VoLTE off is not switched on.